Downloading a sticker pack from the server misbehaves in several ways. Cancelling a download lets the copy run to the end, and the pack is still treated as finished. Archives that list files without separate folder entries fail to extract, yet the screen still swaps the download button for the apply button as if all went well. The rewarded ad is never released when the screen closes. Cancelled or failed downloads should leave the user able to retry, and leaving the screen should free the ad.

Today the download task copies the stream until read returns -1 and then sets status to "true" unconditionally. The running flag plays no part in that loop, so a cancel does not stop the copy, and the partial or unwanted file is reported as a good download. I will make the loop test running before each read and set status from running afterwards. A cancelled copy then ends early and comes out as "false", the same as the exception path. This mirrors what I am doing to the pattern download in the collage screen, so both download paths treat a cancel the same way.

Extraction has two linked faults. The unzip method opens a FileOutputStream for each file entry, but only directory entries create folders. An archive without folder entries therefore throws on the first nested file. The catch only logs, so unzip returns normally and onPostExecute shows the apply button regardless. I will create the parent folders of the File already built for each entry, zipfile, before writing it. I will rethrow from the catch, and unzip will declare IOException. Whatever in ExtractTask calls unzip probably turns that into a false result, and I need to check that. onPostExecute then shows "Some Issue In Download! Try Again." on false and returns early, keeping the download button. I prefer rethrowing to adding a flag field, because the exception already carries the failure. I am not moving folder creation into ensureDirectory, because the entry's full path is right there.

Finally, onDestroy will call rewardedAd.destroy(this) before super.onDestroy(). I need to confirm rewardedAd is always set by then, or it throws. Tests should cover four cases: an archive with no folder entries extracts, a corrupt archive leaves the download button visible, a mid-copy cancel yields "false", and closing the screen destroys the ad.